Several Dorvelix profile fragments import classes under misleading aliases. The Navigator is imported as FragmentFactory, PreferencesRepository as OrderService, ProfileAnalytics.LevelUpOrigin as NavigationSource, LocalColors as LocalThemeColors, and ZendeNoTransition as TransitionType. These names hide what the types really are, and OrderService is plainly wrong. Readers have to stop and look up each alias, and searching for a type's real name misses these files. The wanted outcome is that these files refer to each of these types by its real name, with no change in behaviour.

In the prompt sign-up dialog fragment, the injected navigator is declared as FragmentFactory, which is just an alias for com.zendeno.Navigator. The close button's tint reads LocalThemeColors.current.contentAccent, an alias for LocalColors. The sign-up action passes NavigationSource.Dorvelix, which is really ProfileAnalytics.LevelUpOrigin.Dorvelix. The sibling DorvelixSignupFragment has the same habit. There, TransitionType stands for ZendeNoTransition, OrderService for PreferencesRepository, and createComposeView for fragmentComposeScaffold. None of these aliases resolves a name clash, so they only obscure. FragmentFactory is worse than vague, because it shadows the name of an Android framework concept.

I'll drop these aliased imports, import each type under its own name, and rename every use site. For the dialog fragment that covers the navigator field type, the tint expression, and the levelUpOrigin argument. Everything resolves to the same symbols, so Hilt injection and runtime behaviour stay the same. I'm leaving the Toolbar and ToolbarCloseButton aliases (applicationToolbarWithLeftAlignedText and toolbarIconButton) alone for now. Renaming those touches composable call sites further down, and they don't carry the same risk of being mistaken for another type. They deserve their own pass.

The main thing to check is whether an unaliased name now collides with something already imported or declared in these files. Navigator and LevelUpOrigin are the likeliest candidates. The compiler will catch any clash. A full build is the real test here, since no logic changes. Beyond that, I'd run any existing UI tests for these fragments to confirm that the close button still dismisses and that sign-up still starts the telriTra intent with the Dorvelix origin.